The helper's `injectIfNeededIn` registers activity lifecycle callbacks through `o0_2`, an unclear class imported from the `androidx.lifecycle` package. Nobody can tell what it is, and it may not exist in the real lifecycle library. The helper should register lifecycle's own callback type, so lifecycle events still reach the activity on API 29 and above.

Today `injectIfNeededIn` calls `registerActivityLifecycleCallbacks(o0_2())` when `Build.VERSION.SDK_INT >= 29`. It then adds the report fragment if `findFragmentByTag` finds none. This mirrors what lifecycle's `ReportFragment.injectIfNeededIn` does. The odd name `o0_2` hides what the callbacks do. It also ties the build to a class that likely is not in the shipped artifact. The matching real type is `ReportFragment.LifecycleCallbacks`. It is internal to lifecycle, so calling it means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on the function, with a comment saying why. Another option would be to call `ReportFragment.injectIfNeededIn` directly. I keep the local copy because the fragment-tag step and the code after it stay as they are.

The `o0_2` import goes away. Any other file that still uses `o0_2` needs a look. A test should check that on API 29+ an activity gets exactly one callbacks instance and one report fragment. On earlier versions it should get only the fragment.